After printing a pre-order, the stored print count goes up, but the row for that bill in the list view does not show the new number. It keeps showing the old count until the user reopens or refreshes the bill. Printing should update the count in the list row straight away, so the list can be trusted.

The current test saves a bill, prints twice from the card, queries, selects the bill in the list, and presses UCH021 to open the card. It then checks that the card's iprintcount reads "2". So it proves only that the stored count rises. It says nothing about the list head model, and there the value stays stale after a print done from the list. The fix is probably in the print handling. After the count is saved, the value should be pushed into the selected row of getBillListPanel().getHeadBillModel(), not just into the card head. Re-querying the whole list would also refresh the row, but it loses the selection and is heavier. Writing the one changed cell is the lighter choice.

The test should print once from the card, query, select the bill, and read the list row's iprintcount as "1". It should then print again while in list view. With no requery, the same row must read "2".